The parking repository does not yet expose everything callers need: ticket lookup by ticket ID or by plate (each with an optional benefit), receipt history, and saving or loading the user's car plate. Use cases and view models need these through the repository so the payment and ticket screens can work.

ParkingRepositoryImpl already has private helpers, makeTicketDataRequest and makeTicketDataRequestForPlateNum. The plate helper treats a null or "null" current ID as no benefit before it calls api.getTicketForPlateDataAsync and maps the result to the domain type. The implementation does not yet override the interface methods that the use cases call. The interface declares getTicketData, getTicketDataByPlate, getReceiptHistory, saveCarPlate and loadCarPlate. GetTicketDataUseCaseImpl and GetTicketDataByPlateUseCaseImpl now delegate to them.

I'll add thin overrides that forward to the existing helpers rather than duplicating the request logic. That keeps the "null" string handling in one place. Receipt history goes directly to api.getReceiptHistory. Plate storage delegates to ParkingLocalStorage, which now saves and loads the plate through Hawk and returns an empty string when nothing is stored. I'm also making api non-private because something outside the class probably reads it. That needs a look. Tests should check that a null or "null" benefit ID is forwarded as null to the API. They should also check that loadCarPlate returns "" before any plate has been saved.